The bridge icon helper still takes its drawables from the `ui.common.resources.Drawables` holder, which other files are moving away from. Bridge icons should come straight from the app's own Android resources, so this code stops depending on that shared UI holder.

Right now `Bridge.getIcon()` picks `Drawables.devices_bridges_v2` when `isV2Bridge()` is true and `Drawables.devices_bridges_v1` otherwise. It imports those from `ui.common.resources.Drawables`, so this bridge extension code is tied to that common UI module. I'll point the same two choices at the app's generated resource class, `com.philips.lighting.hue2.R`, using `R.drawable.devices_bridges_v2` and `R.drawable.devices_bridges_v1`, and drop the `Drawables` import. The branch condition stays exactly the same. I could keep a local wrapper object instead, but going straight to `R.drawable` removes the indirection that other files are also dropping.

The return type is probably a drawable resource int in both cases, but I still need to check that `Drawables` really held plain resource ids. If it did, callers of `getIcon()` keep working without edits. I also need to confirm that both drawable names exist under `res/drawable` in this module. A test should check that a V2 bridge returns the v2 id and any other bridge returns the v1 id.